The developer settings screen keeps a public static field called `channel` that holds the key the statistics reports from this screen are filed under. The analytics part already uses "channel" for something else: named channels that events are written through. The field name therefore misleads anyone reading or calling it. I want the field renamed and documented as the page key for the reports, and every caller updated. The value it gets in onCreate should stay the same. The screen should also look up all of its views through the debug kit's own id set, like the other debug pages.

Today `DevSettingActivity` has a public static `channel` that onCreate fills from `AppUtils.getChannel(this)`. Outside the activity, the field is read as the key under which statistics reports are written, probably through ReportUtil. In the analytics part, `Statistics.getChannel(name)` returns a channel manager that events flow through. A page key is a different thing there: it names one page object, and PageManager holds that page's cid, channel and parameters. A field called `channel` that actually carries a page key invites someone to pass it to the wrong API. The fix is to give it the name the analytics code uses for that role, `pageInfoKey`, with a short javadoc saying what it is for.

I'm renaming instead of adding a second field that aliases the first. Two static fields holding the same value would drift, and one of them would still carry the misleading name. I leave the value source alone: it is still `AppUtils.getChannel(this)`, assigned at the same point in onCreate, before `applyWindow`, `super.onCreate` and `setContentView`. I keep and reword the comment about the field being static, because it still holds the value from whichever instance ran onCreate last. Because the field is public and static, every reader elsewhere in the project has to be renamed along with it. I still need to search the project for remaining references to `DevSettingActivity.channel`, since nothing else will catch a missed one in reflective or string-based use.

The second part is the view lookups. The MIS login and logout block, the recycler view and the MIS dialog's input and buttons all currently resolve through `ViewIds`. The other debug classes, such as the env item adapter, resolve through `DebugViewIds`. I'm moving these lookups over so the screen uses the same id holder as the rest of the kit. The ids that must exist in `DebugViewIds` under the same names are `mis_logout_lly`, `mis_content`, `mis_logout`, `mis_login_lly`, `mis_login`, `content`, `kits_mis_dialog_input`, `kits_mis_dialog_login`, `kits_mis_dialog_to_daxiang` and `kits_mis_dialog_cancel`. They also have to map to the same views in `dev_kits` and `dev_kits_mis_dialog`. Otherwise `findViewById` returns null, and the `setOnClickListener` calls right after it crash. The layouts themselves still come from `LayoutIds`, unchanged.

The ordering constraints stay as they are. `recyclerView` must be assigned from the content id before `initRecyclerView()` dereferences it, and the existing comment about that keeps applying. The dialog code still calls `dismissDialog()` first, so only one dialog from this activity is open at a time.

A test should check three things. After onCreate, `DevSettingActivity.pageInfoKey` equals what `AppUtils.getChannel` returns for that context. The MIS login and logout views and the recycler view resolve to non-null views. Opening the MIS dialog gives non-null input and button views whose clicks are wired. A build-level check that nothing still refers to the old field name would catch stragglers.